BasePersonalizedCardBottomSheet no longer compiles against the rest of the personalized-content UI. It imports the modal view type from a package it no longer lives in, and calls a data-binding method on that view that does not exist. It also registers a layout listener class under an unclear name that is no longer available. Its Companion calls decoding and rethrow helpers that are defined nowhere, and it reassigns a field that is declared final. The sheet should build again and bind its modal data as before, because every personalized offer bottom sheet extends it.

Today the base sheet takes the current modal view, hands it the stored data through setViewData, and adds a global layout listener named BasePersonalizedCardBottomSheet$AALBottomSheetKtAALBottomSheet2. None of these line up with the surrounding code any more. PersonalizedModalView is now imported from the o package rather than common, and the setter on it is setViewModel. The sibling PersonalizedSpecialOfferBottomSheet has also moved onto renamed collaborators, so I treat this as the same API drift. I follow the current names rather than adding adapters back to the old ones. I switch the import, call setViewModel with the same data, and register BasePersonalizedCardBottomSheetListener, which takes the same (view, this) arguments. I still need to check that this listener class exists with that constructor.

The Companion is the other blocker. Its body calls a method-name decoder, a string decoder and a rethrow helper that do not exist, and it writes to nameKey even though nameKey is declared final. I drop final from nameKey. I still need to check where it is written, because a final field has to be set exactly once in a static initializer. The table that the two decoders would read is not available here. So decodeMethodName and decodeString throw IllegalStateException("hidden name table not available") and IllegalStateException("hidden string table not available") instead of returning an invented value, which would fail silently. rethrow uses the generic throws-T form, so callers can rethrow a checked Throwable without wrapping it.

A test should check that onViewCreated passes the stored data to setViewModel and registers the layout listener on the root ViewGroup. It should also check that both decoders throw IllegalStateException with those exact messages, and that rethrow propagates the very Throwable it is given.